Accepting a friend request fails. The contact task calls the old request endpoint instead of the friend-invite acceptance endpoint that the service now offers. Storing the accepted contact can also clash with an older local row for the same uid. Accepting should go through, and the local contact list should stay consistent.

ContactTask.fetch calls requestContact with its two params. The service interface is being renamed across the async tasks: getContacts becomes getContactList, joinGroup becomes addGroupMember, and the event and wechat calls get new names too. So this call has to use agreeFriendInvite with the same two arguments. The IOException handling stays as it is and returns null on failure.

On an OK result, onResult calls root.createContactRecord() before the listener runs. Uid is unique in the contact table, so an existing row for the same uid, for example one left from an earlier sync or a re-add, can make that insert fail or leave stale data. I'll call ContactRecord.delete(root.uid) right before creating the record, rather than change how createContactRecord inserts, which other code probably relies on. I'll update the comment to match. A test should accept an invite for a uid that already has a row and check that exactly one record remains, holding the new data, and that the listener can read it.